Across the app, list screens hard-code their page size as a bare literal in every paged request, usually 10 and sometimes 20. That scatters one policy over many call sites and makes it easy for screens to drift apart. The page sizes should come from one shared, named definition so they stay consistent and can be changed in one place.

In HealthyDietctivity the paged live-info request passes btnId, an empty string and page, then a literal 10 as the page size. The same literal 10 shows up in DietaryListActivity, PatientQuestionListActivity, NotifyListFragment, the advertisement screens and the other Healthy* activities. Advertisement3Activity passes 20 instead. Nothing ties these together, so a change to paging means hunting down every call. I'll route them through named constants in the shared AppConstants in common.uitls, which already holds app-wide values and is reachable from both modules. One constant carries the small size, 10, and the existing PAGE_SIZE covers the 20 case. I'm keeping two sizes instead of forcing a single one so that no screen changes how much it loads.

Each file needs the AppConstants import among its existing common imports. I'll check that LIST_PAGE_SIZE_SMALL is exactly 10 and that PAGE_SIZE is 20. Otherwise load-more logic that compares a result count against the page size could stop too early or keep requesting. A quick check that each screen still fetches the same number of rows per page is enough. Nearby comments that say "10 per page" stay accurate only while the constant stays at 10.